In the performance-score list screen, the local variable that holds the centre title button is named `title_right`, even though it is looked up from `R.id.title_center`. The misleading name makes it easy to confuse with the right-hand title. Rename it so the name matches the view.

Right now, when `cont > 0`, the code looks up `R.id.title_center` as a Button. It sets the text to "总分" plus `zf`. When `JF_YUAN_HJJ` parsed as a BigDecimal is not zero, it overwrites that text to also show the bonus in 元. The comment already says this is the centre title, but the variable is called `title_right`. Anyone reading it, or later touching a real right-side title, could easily mistake one for the other. Renaming the local to `title_center` fixes that, and nothing else needs to change.

The variable is local to this block, so changing its name and the two `setText` calls is enough. The view id, the text, and the signum check all stay exactly as they are. It's still worth checking that no other `title_right` local in the surrounding scope conflicts or shadows it. No new test is needed, since behaviour is unchanged. A quick check that the centre title still shows the total and the non-zero bonus would confirm that.